When all bills are requested for account groups, the query yields one row per matching entry, so the same group header id appears many times. Deduplication only holds within the current batch of ids. An id that shows up again after a batch has been flushed is added to a later batch, and that group's records are fetched and processed twice. Each group header should be loaded exactly once, however its rows are spread across batches.

In both loops over the account-group dataset, `acctGroupDs` in the `needAllBill` branch and `mainAcctGroupDs` further down, I collect `id` values into `groupIds`. Once the set reaches 5000, I build a `QFilter` on `id in groupIds` and turn it into an input. Because the set is a `HashSet`, repeats inside one batch collapse. But the set is presumably cleared or replaced once it is flushed, since the comment says the set only drops repeats within the current batch and describes batches of 5000, 5000 and 2000. After that, a header id already sent in an earlier batch counts as new again. Entries for one header need not be adjacent in the result, so duplicates across batches are quite possible. The result is the same header queried twice and duplicate group rows downstream.

The fix is a second set that lives for the whole loop and records every id ever taken. If `add` returns false, I skip the row before it reaches `groupIds`, so the batching logic itself stays as it is. I'm not pre-collecting and deduplicating everything before batching, because that would restructure both loops. I update the comment in the first loop to match. A test should feed more than 5000 distinct ids, with one id repeated on both sides of a batch boundary, and check that the id appears in exactly one filter.